ScrollUpAction presents its zero-argument action through an unclearly named interface, C5.a_2, whose method is a(), instead of through Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin function cannot take it directly. It should work anywhere a plain no-argument Kotlin function is expected.

ScrollUpAction already extends kotlin.jvm.internal.Lambda, but it implements C5.a_2 and does its work in a(), which switches on caseIndex. That is odd for a Lambda subclass, which is meant to sit under the standard FunctionN interfaces. The neighbouring action classes have the same mismatch: ColorClickLambda, MenuAction, BlitzActions and ConditionalDismissAction. ComposeLambdaWrapper's case-6 constructor takes the line as a zero-argument function and casts it to Lambda. I'll have the class implement Function0<Object> and rename a() to invoke(). I won't touch the switch body. I'm not keeping C5.a_2 alongside it with a bridging method, because that leaves two entry points for one action.

The same conversion has to happen across those sibling classes. Their callback fields typed C5.c_2, C5.e and C5.f_2 become Function1, Function2 and Function3, and calls to f(...) become invoke(...). Any remaining caller that invokes a() on these objects still needs a look, probably a project-wide search. A test should pin down that a ScrollUpAction can be used as a Function0 and that invoke() for each caseIndex scrolls, logs and hides exactly as a() did.